ClearSelectedDataAction and the other UI classes carry their one-argument callbacks as Q3.c_2, a single-argument callback type with an unclear name whose method is called `m`. The code is hard to read and does not line up with ordinary Kotlin function values. Every one-argument callback should be typed and called as a standard Kotlin Function1, so any one-argument lambda can be passed in.

Today ClearSelectedDataAction keeps `onPackageCleared` as a Q3.c_2 and calls `m(packageName)` on it. That happens inside the loop over exempt package names, and only when the name is in the `packages` set taken from the selectedPackages state, just after the name is removed from that set. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling `invoke(packageName)` instead. The guard and the removal stay as they are, so the callback still fires once per exempt package that was selected.

This is not a local change. Callers that build this action must now pass a Function1. Every class that implements Q3.c_2 has to implement Function1 and rename `m` to `invoke`, as G.z_2 does. SettingsScreen, ResultsContent, DropdownItems, InputDialogRestart, SearchTrailingIcon, and the cast in z0 need the same new type, and further files probably do as well. I'll search for any remaining uses of Q3.c_2 or `.m(`. A test should check that clearing calls the callback once for each selected exempt package, and not for exempt packages that were not selected.